Across the app, many callbacks, collectors and fragments call `Objects.toString(...)` on a value and throw the result away. These calls do nothing and only add noise and unused imports. They should go, so the code reads honestly and behaviour is unchanged.

In `UiCallback`, case 17 casts `p1` to `SelectMode?` and then calls `Objects.toString(mode)` without using the result. `Objects.toString` accepts null and has no side effects, so the call is dead. The same pattern shows up in many other places: collectors such as `AddressCollector` and `CallSettingPbxCollector`, fragment argument parsing such as `ConferenceMemberFragment`, `KeyPadHandler`, and `TokenUploadTask`. It probably stands in for a dropped log statement. I'll delete each call and its `java.util.Objects` import. I won't turn them into real logging, because nobody has asked for that output.

Before dropping an import in each file, I need to check that nothing else there uses `Objects`. In this file, `mode` is still needed further down, so the local variable stays. One edge case: `Objects.toString` never throws on null and otherwise just calls the value's own `toString()`, so removing it can change how errors behave only if that `toString()` throws. No new test is needed. Existing tests for case 17, covering the null-adapter path and the selection-mode path, should still pass, and a clean compile confirms the imports were truly unused.